When a thing's usage is read, the parsed ThingUsage carries only time and power usage. The current power reading (mW) that comes back with the usage, as a plug's energy usage does, is dropped. Callers need that value, whether the field arrives camelCase or snake_case.

ThingUsage today holds two ThingUsageDetail fields, timeUsage and powerUsage. Gson fills them from either camelCase or snake_case names through SerializedName alternates. Any energy usage block in the same response has no field to land in, so Gson silently ignores it and the current power is lost. I'll add an energyUsage field that accepts "energyUsage" and "energy_usage", plus a plain getter, matching the existing style. For its type I'll reuse the plug's EnergyUsageResult rather than define a new bean, since that is the shape a plug already reports. The cost is that this common bean now depends on a class from the plug result package, which I accept to avoid duplicating it.

Responses without the block simply leave the getter returning null, so callers must null-check it. A test should deserialize JSON under both key spellings and confirm the energy usage is populated. It should also parse a payload lacking the key and check that timeUsage and powerUsage still parse and energyUsage is null.